Code that holds a mapped test object only through its interface cannot ask for its class, whether it has a given property, a property's weight, or its parent and owner links. Unifying, copying and updating map objects needs all of this, without having to know which implementation is behind the interface.

The interface currently gives property names and values, the domain name and the object's place in the tree. It does not give a property's recognition weight, a plain presence test, the ordered property records, or the parent and owner links as something that can be copied. Merging a source into a target means copying only the properties the target lacks, with their weights, and possibly taking over the source's links. A copy constructor needs the same things. Casting to MappedTestObject would work for one class but not for the spy copies the map shares, so the contract belongs on the interface. Other implementers probably have to add these methods too.

The class value can be a String or a RegularExpression, so it returns Object. An absent property has weight 0. The links go out as a two-element array, parent then owner, and setting them relies on that order. The property records come back in the order they were set. A test should check that a copy keeps every weight and both links. It should also check that merging a target that sits under the source takes the source's id and links.